The button that opens the item box is still named `buttontest` in the main activity, a leftover from testing. Anyone reading the code has to work out that this "test" button is actually the real item-box button, and the class keeps a separate field just for it. I want the item-box button referred to by a name that says what it does, with the leftover field gone. Players should see no difference: the button keeps its look and its show/hide behaviour, and tapping it still opens the item box.

Right now `onCreate` binds the view with id `R.id.test` to the private field `buttontest` and gives it the custom typeface. The box and back handlers switch its visibility between VISIBLE and GONE. The inventory handler sets it INVISIBLE while the popup is open, and the popup's dismiss handler makes it VISIBLE again. Its own click listener is where the item-box logic begins, starting from `MIN = 1`. So the name describes a test stub, but the button does real work. The class probably already has an `openitembox` field meant for this button. I need to confirm that it exists and that nothing else in the class assigns another view to it. If something does, reusing the name would silently rebind that code to this button.

My plan is to delete the `buttontest` field and use `openitembox` everywhere the old name appears: the `findViewById` binding, the `setTypeface` call, the four visibility toggles, and the `setOnClickListener` registration. I considered keeping both fields pointing at the same view. I'm not doing that because two names for one widget is the confusion I'm trying to remove. I'm also leaving the layout id `R.id.test` as it is. Renaming it would mean editing the layout XML, and I want this change limited to one Java file. The id name can be cleaned up separately.

Nothing about the behaviour should change, so I'll check it by hand rather than rely on a compile. After binding, the button must carry the typeface. Tapping box must show it, and tapping back must hide it with GONE. Opening inventory must make it INVISIBLE, and dismissing the popup must bring it back. Tapping it must still run the random item-box roll. Before finishing, I'll search the file to make sure no `buttontest` reference is left, since any leftover use would break the build.